ActionHandler, the bound callback that forwards one argument to its view model, implements a project-local SuspendAction interface. Code expecting a standard Kotlin one-argument function cannot accept it. It should be usable wherever a plain Kotlin Function1 is expected, consistently with the other one-argument callbacks.

ActionHandler extends FunctionAdapter and picks its target on the receiver through functionId. It exposes itself only as app.functions.SuspendAction. Across the codebase the one-argument callbacks each implement a differently-packaged SuspendAction: functions.SuspendAction, app.lambdas.SuspendAction, callbacks.SuspendAction, and in one class xh.c_2. Call sites that take or store these callbacks, such as ClickAction, RowItemAction and EntryRows.render, are typed against those local interfaces. That fragmentation keeps the callbacks from being passed interchangeably or to Kotlin APIs.

I am switching ActionHandler to implement kotlin.jvm.functions.Function1<Object, Object> and replacing the import, the same move the related classes are getting. I am not adding adapters around the old interface, because wrapping every instance only adds indirection. The existing single-argument invoke(Object) probably already satisfies Function1's contract, but I still need to check that. Other places that declare parameters or fields as app.functions.SuspendAction and receive an ActionHandler also need a look. A test should confirm that an ActionHandler can be assigned to a Function1 and that invoke still routes by functionId.